The dialog content composable is built on project-local layout types: its own modifier type, `GridModifier`, plus local `ColumnScope` and `MeasurePolicy`. These sit alongside the real Compose APIs and do not line up with them. Other screens are moving to the standard types, so this dialog should follow. It should build its box, outline, row, focus field and error line using Compose's `Modifier`, `ColumnScope` and `MeasurePolicy`. That keeps it consistent with the rest of the UI and lets these values pass into Compose APIs directly. The dialog's look and behaviour must not change.

Right now `DialogContentLambda` takes its modifier companion from `GridModifier.Companion.INSTANCE` and threads it through every modifier it builds. That covers the padded fixed-height box and the bordered outline of height 50 with a 1.5 border. It also covers the full-size row, the weighted end box, the focus-requester modifier on the text input, and the centred, padded error line. Each of these values is typed as `GridModifier`. The measure policies for the row and end box are typed with the local `MeasurePolicy`, and the column scope comes from `app.layout.ColumnScope`.

The need is consistency with the standard Compose types. Other screens, such as the toolbar, the results list and the batch media card, are moving to `androidx.compose.ui.Modifier`. They are also moving to `androidx.compose.ui.layout.MeasurePolicy`, and to `androidx.compose.foundation.layout.ColumnScope` or `RowScope`. A dialog left on `GridModifier` would be the odd one out. Every helper it calls, like `SizeModifiers.height`, `Borders.border` or `FocusRequesterModifierKt.focusRequester`, would then have to keep accepting two modifier types.

I will swap the three imports and retype the local variables. The companion becomes `Modifier.Companion`, referenced directly rather than through an `INSTANCE` field. I could wrap or convert between `GridModifier` and `Modifier` at the boundaries instead, but that adds glue code and keeps the parallel type alive. The other files make the same direct switch, so I follow that. All call sites stay structurally the same, including `rowScope.weight(...)` and `columnScope.align(...)`. Only the declared types change.

The catch is that this only compiles if the helpers agree. `SizeModifiers`, `ComposeUtils.paddingDefault`, `Borders.border`, `FocusRequesterModifierKt.focusRequester` and `RowMeasurePolicies.rowMeasurePolicy` all need to take and return the Compose types. So do `BoxLayout.rememberBoxPolicy` and the `align`/`weight` methods on the scopes. Those helpers probably change in the same sweep, but I still need to check each one. I also need to check that `rowScope`, typed elsewhere in this file, matches the Compose `RowScope` that the toolbar now uses. The `Alignment` and `Alignments` imports stay on `app.ui`, and `Arrangement`, `RowScopeInstance`, `LayoutKt`, `ComposeUiNode` and the rest stay on their own `app` packages. I am not touching them here.

Edge cases are few, because this is a type move rather than a logic change. The error line is still always composed, even when `errorText` is empty, and that comment stays true. Modifier chain order must be kept exactly, so padding, then fill, then height, then border produce the same layout. The group keys passed to `startReplaceableGroup`, such as 1157296644, 693286680 and 2058660585, must stay untouched so composition stays stable.

For tests, I would render the dialog and check a few things. The outer box should be 70 tall with the 15 top padding. The outline should be 50 tall with a rounded 8 border. The entered text and the optional subtitle should share a vertically centred row, with the end box taking the remaining weight. The error text should sit centred below with 4 padding and size 13. Tapping the outline should still move focus to the text field through `dialogController`. A build check that the project compiles with no remaining `GridModifier` references in this path also guards the migration.